Every place that takes the adapter from our list widgets (the list form and the list view) has to cast the result of getAdapter() to our own adapter class before it can sort data, notify changes or collect sub-views. The casts are noise, repeated at every call site, and a wrong cast only fails at runtime. The list widgets should hand back their own adapter type directly, so the containers and components can use it without casting and the compiler checks the type. Behaviour must stay exactly the same.

Right now YxrAndroidContainerListForm takes androidView, casts it to YxrAndroidListForm, and then casts listForm.getAdapter() to YxrAndroidAdapterListForm. This happens in four places: the item click handler, which looks the row up by id; the sort path, which reads getAdapterDataList(); the Runnable that calls notifyDataSetChanged(); and performWhenRemoved, which walks getAllSubViewInfoList(). YxrAndroidComponentListView does the same with YxrAndroidListView and YxrAndroidAdapterListView. The casts are needed only because getAdapter() is typed as the general Android adapter.

I want the list widget classes to narrow getAdapter() to their own adapter type, most likely through a covariant return override, so the casts go away. I could instead add a differently named typed getter. That would leave two ways to reach the same object, and callers could keep using the untyped one. Narrowing the method that already exists keeps a single entry point. The cast on androidView itself stays, because that field is still the general view type.

Removing the casts only compiles once the override exists in the list widget classes, so those classes change at the same time. The override should return the adapter that was actually set, so runtime behaviour does not change. I still need to check how setAdapter is used on these widgets. If anything can set a foreign adapter, the override would just move the ClassCastException into getAdapter(). The click handler's assumption that ids index into the data is unchanged. A test should show that sorting still reorders and refreshes the list, that item clicks still resolve the right map, and that performWhenRemoved still empties the sub-view list so a second call does nothing. Mostly, though, a clean compile is the check here.